Presenters and services across the app decide whether a server call worked by comparing the response's retcode against a bare 200, copied into every onNext handler. Nothing marks that number as the server's success code, and there is no single place that defines it, so each copy has to be found and edited if the code ever changes, and a mistyped one would compile silently. I want every success check to refer to one shared, named definition of the success code in the base networking library, with each caller behaving exactly as it does today.

In the synthesis sport plan presenter, every network callback has the same shape: a SimpleSubscriber over some HttpResult type whose onNext tests result.getRetcode() == 200. On a match it passes result.getObject() to a view handler such as handRecordData, handsportRecordData, handleListData, handRecordLesson, handRecordListByDate, handShowFunction, handPlanRecord, handLightFastCalendar or handBodyData. Otherwise it reports a failure: most of these pass getRetdesc(), getUserInfoStatus passes the retcode itself to handError, and loadSeriesOfCourse has no else branch. The same literal appears in other presenters and in the upload service's ResourceSubscriber.

The number itself is right. What is missing is a name for it and one place that defines it. With the literal repeated in every handler, a reader has to know that 200 is this API's success convention and not an HTTP status check. Anyone changing the convention would have to find every copy.

The obvious home for the definition is the base library's net package, beside HttpResult and SimpleSubscriber, because every module that checks a retcode already imports from there. I prefer a small holder of integer constants over a helper method on HttpResult, such as an isSuccess(). A helper would change how each condition reads and would need care wherever getRetcode might be null or accessed differently. A constant is a one-token substitution that keeps each comparison exactly as it is, which makes the sweep easy to check. Other codes could be added to the same holder later, but I am only moving the success value now.

The type of the constant needs care. The AddMotionRecord presenter calls getRetcode().intValue(), so the retcode is probably an Integer. Comparing an Integer with == against a primitive int unboxes the Integer and compares values, which is how the literal 200 works today. If I declared the constant as an Integer, == would compare two references and could quietly fail. It therefore has to be a static final primitive int equal to 200. That also makes it a compile-time constant, so the compiled comparisons stay the same. A null retcode unboxes and throws just as it does now, so that path does not change either.

Every check against the literal in this file gets the substitution, and each one needs an import from the library's net package. The same goes for the other presenters (ModifyUser, TrainComplete, AddMotionRecord, FoodDetail, TrainUpload, MotionStatistics, SpecialColumnList, SportPlanIntroduce) and for UploadRecordService. I will search the whole project for the literal compared against getRetcode so no copy is left behind. I also need to check whether any caller compares the retcode to a different value, since those should stay as they are rather than be folded into success. Comments that mention retcode 200 can stay, because they still describe the value correctly.

For tests, I want a unit check that the success constant equals 200, so nobody can change it casually. Beyond that, I want presenter tests with a mocked view: feed one retcode of 200 and one other retcode into onNext, and confirm that the success handler receives the payload in the first case and the error handler receives retdesc, or the retcode for handError, in the second. That confirms the refactor left the routing unchanged.